The home screen's prompt that asks a dealer to review the driver after a delivery is named with an unclear term, "SelreTia", throughout the home view model, its effect, the fragment that handles it, and the presentation model it carries. The name says nothing about what the feature does, which makes the home flow hard to read and search. The home code and the review-prompt dialog it opens should consistently use "driver review induce" naming. Behaviour must stay exactly as it is: the same fetch, the same effect when data is present, and the same dialog opened from home.

Today HomeViewModel takes a DeliveryOverviewUseCase under the name getSelreTiaInduceUseCase. Its showSelreTiaInduceIfNeeded launches a job that calls fetchDeliveryOverview, maps the result through toPresentation into a SelreTiaInduceModel, and awaits it. If the value is non-null it emits HomeEffect.ShowSelreTiaInduce. HomeFragment calls this from both loadData and reloadData. It handles the effect by opening SelreTiaInduceDialogFragment on its child fragment manager with Referrer.Home. The logic is fine. The problem is the vocabulary: "SelreTia" is unclear, and the prompt is really about reviewing the driver.

I'm renaming the use-case property, the public method, the effect and its field, and the model import so they all read as DriverReviewInduce. The dependency type stays DeliveryOverviewUseCase, and the chain of fetchDeliveryOverview, transformDataResource, awaitOrThrow and let stays as it is, so the null case still emits nothing. I'm doing a full rename rather than a type alias or a thin wrapper around the old names. Keeping both vocabularies would defeat the purpose, and since the effect is a sealed-interface member, the fragment's exhaustive when forces every handler to be updated.

Other code has to move with this. HomeFragment's imports, the showReviewInduce parameter, the two call sites and the when branch all change. The dialog fragment and its view model become DriverReviewInduceDialogFragment and DriverReviewInduceViewModel. DriverReviewInduceModel keeps the same fields: deliveryHashId, title, subtitle and tags. The DeliveryOverview.toPresentation mapper has to return the new type. The dialog still launches SelreTiaActivity, which I'm leaving alone for now. The Parcelize class name matters to the dialog's view model, which reads the model from its saved state under KEY_REVIEW_INDUCE. So it's probably worth checking that nothing persists that state across an upgrade.

A test should confirm that showDriverReviewInduceIfNeeded emits ShowDriverReviewInduce with the mapped model when the overview is present, and emits nothing when it is null.